The null checks on public parameters go through an in-house Checks helper, and it has drifted. Different classes call checkNotNullParameter, checkParameter, checkParam or notNull. JsonCache and the other classes should all use the standard Kotlin runtime null check, so the behaviour and failure messages match across the codebase.

JsonCache.getJsonByToken checks accessToken with Checks.checkNotNullParameter, then returns whatever the ConcurrentHashMap holds, which may be null. putJson checks key and value the same way before putting. Across the project the same guard is spelled several ways: checkParameter, checkParam and notNull on Checks. That mix makes it unclear whether they all behave alike. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the parameter name strings exactly as they are (including "<this>"), and add the Intrinsics import. I'm not unifying inside Checks because that would keep a parallel helper alive for no benefit.

This should not change control flow. The caching and lookup in JsonCache stay as they are, and getJsonByToken still returns null for an unknown token. Other classes need the same swap, and some also move to kotlin.Unit and LazyKt. I need to check whether anything still references Checks before deleting it. A test should confirm that passing null for accessToken, key or value still throws, with the parameter name in the message, and that a stored JSONObject is returned for its key.